The login QR code activity is hard to read in its transaction code. The async signing and transaction methods take their handler as a parameter named `f`. The nested callbacks inside them use `r` and `rr`. The create-account result processor calls its argument `paymentResult`, which is misleading because it is a create-account result, not a payment result. Reviewers have to trace each short or wrong name back to its type to follow the flow. Please give these parameters and lambda arguments descriptive, accurate names. Behaviour must stay exactly the same.

Two methods in this activity, `doSignTransactionAsync` and `doTransactionAsync`, take an `ITransactionHandler` named `f`. They call `f.getTaskName()`, `f.getTaskDescription()` and `f.getTaskFailureError()` to report progress through `progressHandler`. The handler is used in every branch, including deep inside nested lambdas, so a reader keeps meeting `f` far from its declaration. Its name says nothing about what it is.

Deeper in `doTransactionAsync`, the callback passed to `crypto.issueAsset` receives `r`, which is then handed to `processPaymentResult`. That method's own callback gets `rr`, a boolean that says whether the distribution payment went through. Separately, `processCreateAccountResult` names its `CreateAccountResult` argument `paymentResult`. That name is wrong for the type, and it clashes in meaning with the real payment results handled nearby.

The fix is a pure rename. `f` becomes `transactionHandler` in both async methods. `r` becomes `paymentResult`, since it is what `processPaymentResult` consumes. `rr` becomes `paid`, since it is the success flag that chooses between `onTaskCompleted` and `onTaskFailure`. In `processCreateAccountResult`, the parameter becomes `createAccountResult`. I considered shorter names such as `handler`, but `transactionHandler` matches the interface name and cannot be confused with `progressHandler`, which sits on the same lines. I'm not changing any logic, reordering calls, or pulling the repeated `setClickable` and `onTaskFailure` pairs into a helper. That would be a real refactor, and this task is only about names.

Scoping is the thing to get right. Java lambdas cannot declare a parameter that shadows a local or parameter of the enclosing method. In `doTransactionAsync`, `paymentResult` is a new lambda parameter inside a method whose own parameter is now `transactionHandler`. The enclosing lambdas use `result` and, for the trustline step, whatever name that step already has. I need to check that nothing in scope is already called `paymentResult` or `paid`. The reuse of `paymentResult` in one method and `createAccountResult` in another is fine, because they are different methods. The guard `createAccountResult != null` has to be renamed in both the condition and the ternary that looks up `Constants.createAccountErrorMessages`, or the code won't compile.

Nothing outside these methods should need to change. Parameter and lambda-argument names aren't part of any call signature, and the callers pass positional arguments. Still, I'll search the rest of the file for any leftover `f.` references inside these bodies. I'll also check the trustline callback I'm not renaming, to be sure its argument doesn't collide. The user-facing strings stay the same, including "Distribute new asset" and "Trustline not created. Try again or contact support.". The `1000L` delay and the re-enabling of `binding.scanOrgCodeView` also stay as they are.

Since behaviour is meant to be identical, compiling cleanly is the main check. Any existing tests around login, transaction signing or asset issuance should pass unchanged. If there are tests, a few things are worth pinning down. A successful `signAndSubmitXdrTransaction` should lead to `resetAccountCache` and `onTaskCompleted` with the handler's task name. A failure should report the handler's failure error. An unlocked issuer whose distribution payment fails should report failure and make the scan view clickable again.